The class that plays sound tracks is named Animator, and the GameScreen field holding it is `animator`. It animates nothing, and its own doc calls it the sound player, so every reader of a call site is misled. The name should say it handles audio, with behaviour unchanged.

Animator holds the static Player and plays one track of GameScreen.labels at a time, stopping the previous one. It also offers stopAll, stop, reset and setLevel. In SendLoopThread the hit sounds go through screen.gameScreen.animator.play with tracks 4, 5 and 0, one per branch. Each call has a 70 ms sleep before and after it, and an interrupt during the first sleep skips the sound. I am renaming the class to Audio and the field to audio. This is a pure rename, so the synchronized lock on the class literal, the track numbers and the sleeps stay as they are.

I am not leaving a deprecated Animator alias. It would keep the misleading name around, and the class is only used inside the project. A rename touches every caller. That means the SendLoopThread calls, GameScreen's field and its play, stopAll, stop, setLevel and player uses, the second GameScreen's stopAll and play calls, HHMidlet.destroyApp, GameCanvas's reset, and the imports. SoundTest reads Animator.player and canvas.animator directly, so it must switch too. Its existing checks should still pass without other edits: a new track closes the old player, and hideNotify nulls the player.